An order item view that gets bound again to a different order keeps leftovers from the previous one. If the new order has no sales attributes, the old attribute labels stay visible. If it has no image info, the old order's picture stays in the image view. On top of that, the check run in isBeyondTwo fails silently on a network error, so the user gets no feedback at all. The view should show only the current order's data, and a network failure should tell the user to try again later.

Right now the bind code in ViewVisebal calls flParam.removeAllViews() only inside the branch where getSalesAttributes() is non-empty. Rebinding with attributes therefore replaces the labels correctly. Rebinding with an empty attribute string skips the clear entirely, and the previous order's labels remain. The image has the same problem: Glide loads into ivImg only when getImgInfo() is non-null, and there is no else branch, so the old picture stays. The existing comment even says ivImg "keeps whatever it was showing".

The fix for the labels is to move removeAllViews() above the emptiness check, so every bind starts from an empty layout. For the image, setting the drawable to null on its own is not enough. A Glide request started by an earlier bind could still finish later and write the old picture back. So I cancel any pending load with Glide.clear(ivImg) first, then set a null drawable. The mOrder != null guard stays as it is. I update both comments so they describe the new behaviour.

In isBeyondTwo, onError is empty. I show ToastUtils.showToast(mContext, "网络异常，稍后再试"), the same text used in the other network callbacks, and update the Javadoc to match. An unparseable body still does nothing.

A test should bind an order that has attributes and an image, then rebind the same view with an order that has neither. It should check that flParam has zero children and ivImg has no drawable. Rebinding twice with the same attributes should not double the labels. A failed isBeyondTwo request should produce the toast.